When a UOF document is read, the 醒目字体类型 (caps) value comes back wrong. Text written as small capitals is read as all capitals, and all capitals is read as small capitals. A document saved to UOF and opened again should keep the same caps setting it had.

CAPS_TYPES in UofConstants is the table the reader uses to turn a 醒目字体类型 string into a caps index. It currently runs "none", "uppercase", "small-caps", so "uppercase" maps to 1 and "small-caps" to 2. The comment beside it claims the same: 1 is all capitals, 2 is small capitals. The UOF writers use the other order in fontCaseModes, and the HTML readers store small-caps as 1 and uppercase as 2. That makes the UOF reader the odd one out, and a round trip swaps the two modes.

The fix is to reorder the table to "none", "small-caps", "uppercase" and update the comment to match. Doing it here means no writer or HTML reader has to change. Before relying on that, I still need to check every other user of CAPS_TYPES, in case one depended on the old order. A test should write small caps and upper case to UOF, read the file back, and confirm each comes back unchanged and "none" stays 0.